The second partner list adapter still reads each partner's name through the old name accessor. The partner model and the other adapters now use a reference field. This adapter should show and search partners by their reference, so that it matches the rest of the app and keeps building.

Today bindPartenaire puts getNom() straight into nameText, and filter matches the upper-cased getNom() against the upper-cased search text. The sibling PartenaireAdapter is moving from getName() to getReference(), and PanierClientActivity now reads getReference() too. So the partner's display identity is probably the reference now, and getNom() is likely stale or gone. The fix is to read getReference() in both places, so that what the list shows and what the search matches stay the same field. I am not adding a fallback or a null-to-empty wrapper for the name: the current code passes it through as is, and the comment in filter already requires a non-null name.

Nothing else in this class needs to change. The contact columns still go through nullToEmpty, and the contact comparison stays as it is. I should check that no other caller here still uses getNom(). A test should pin down two things: that the bound nameText shows getReference(), and that filtering on a lower-case fragment of the reference keeps that partner in the filtered list.